Our Java wrapper classes guard their @NonNull parameters with checks from a helper called Preconditions2, found in the unnamed package. Its API is inconsistent: some files call Preconditions2.p and others call Preconditions2.checkNotNullParameter, with no clear reason for the difference. Every one of these argument checks should go through the standard Kotlin runtime null-parameter check, the same one Kotlin callers already run into. That gives the SDK a single, recognisable way to check arguments and ends our reliance on the in-house helper.

Today, each public wrapper in HWUserPresenter checks its arguments with Preconditions2.p before it hands off to native code. That covers loadStatReportsHistory, calculateConsolidatedStatReports and loadUserHistory. The inner LoadStatReportsHistoryBlock does the same check on reports before posting to a Handler on HWCore's main looper. Other classes in the SDK do the same job with Preconditions2.checkNotNullParameter. So one concept lives behind two names in a helper whose intent is hard to read from the call site. I want every class to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It takes the same object and parameter-name pair, so each call site changes in place.

In this file I replace the unnamed.Preconditions2 import with kotlin.jvm.internal.Intrinsics and switch all four calls, keeping the name strings exactly as they are: "completion" and "reports". The ordering still matters. In the inner block, reports has to be checked before the Handler post, so that a null fails on the native callback thread and not later on main. Swapping the call in place keeps it before the post. The same mechanical swap is needed in the other classes, for example HWTypefaces, AndroidGeocoding, ImplRandom and the various presenters. That includes the "<set-?>" setter checks, which keep their literal names. Any remaining Preconditions2 references across the project still need a search so the helper can be dropped cleanly, and the Kotlin stdlib must be on the classpath.

Intrinsics is internal API, but it is stable in practice and it is what Kotlin-compiled code already emits. A test should pass null to each wrapper and assert that the call fails immediately, with the parameter name in the message. It should also assert that a null reports fails on the calling thread before anything is posted.